When the home screen tries to switch fragments while the activity's state is already saved, the switch is meant to be put off and done when the activity resumes. In practice the fragment never appears after resuming, and the put-off attempt is tried again on every later resume. The home screen also starts with the wrong bottom-navigation tab recorded as current. A fragment switch that happens while the app is backgrounded should show up once the user returns, exactly once. The starting tab should be the first one.

Each path that swaps the fragment in main_container commits inside a try and swallows IllegalStateException. The comment says onPostResume then retries the same fragmentTransaction. That cannot work, because a transaction whose commit threw already counts as committed. Calling c() on it again probably throws once more, that is swallowed too, and the fragment is never attached. onPostResume also never sets transactionDone to true, even when its commit succeeds. So every later resume would retry whatever object is still stored.

My plan is to leave the deferral in place and fix what gets stored. In each catch I build a fresh transaction from fragmentManager.a(): it adds the same fragment to R.id.main_container and passes fragment.toString() through a(String). I assume that call puts the transaction on the back stack with that name, but I should check. I also need to check that each fresh transaction matches anything else the original set before committing, such as animations. onPostResume then commits this fresh object and marks transactionDone true once that works. Allowing state loss on the first commit would be simpler, but it goes against the retry design the comment describes and could drop the change silently. The comment needs rewording to match. I am also changing the starting currentTab from 1 to 0 so it points at the first tab.

A test should switch tabs after the activity has saved its state and then resume it. The fragment should be visible after onPostResume, and a second resume should not add it again. If two switches fail before one resume, only the latest fragment should be committed.